The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup could return that type directly. The casts add noise across many bindings. Each lookup should read cleanly while binding behaviour, including which missing id gets reported, stays the same.

Today each bind method looks up a child by id and casts the result explicitly, for example (TextView) in front of the lookup for dateListTextView, descriptionTextView and titleTextView. Then it null-checks and breaks out of the missingId block so the first absent id is reported. I am assuming findChildViewById is generic and infers its return type from the assignment target. That should still be confirmed. If it holds, the casts are redundant, so I drop them and rely on inference. The declared types, the id order and the null checks stay exactly as they are.

A mismatched view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The cast on the root view, such as MaterialCardView card, is different: rootView is a plain View there, so that cast stays. The same edit goes into every generated-style binding. A bind test with a complete layout and with each id removed in turn should show unchanged behaviour and the same reported missing id.